Setting a wallpaper from the detail screen starts its background worker through a small helper class whose only job is to name the thread, and whose name says nothing. The worker should be a plain named thread, so this code path is easier to read and maintain.

Right now the set-wallpaper step builds a `gw` around `SetWallpaperRunnable` and a name string, then calls `gw.a` to assign the same name a second time before `start()`. `gw` adds nothing over `Thread`: its constructor passes the runnable and name straight to the `Thread` constructor, and `a` only sets `thread.name`. So the second naming call is redundant, and the class name hides what is going on. I'll construct a plain `Thread` with the same runnable and the same name string. Then I'll delete `gw` along with its import here. Before removing it, I still need to search the project for other uses of `gw`.

Behaviour should not change. The thread name, the progress dialog shown beforehand, and the hide-after-delay logic that follows all stay as they are. A test should check that setting a wallpaper still runs `SetWallpaperRunnable` on a separate thread that carries the expected name.